When I search for monitoring data in a time window, DOMs whose files hold no data in that window still show up in the results table. For example, a DOM whose file starts after the window still appears. Only DOMs that actually have data in the chosen window should be listed.

In MoniFileSearch, the loop over files looks up the per-DOM reader map in readerMaps by mbidLong. When the lookup finds nothing, it creates a new HashMap and registers it right away, before it knows whether any reader for that DOM passes the time checks. A DOM whose file is skipped, whether because tLast is null, because tLast falls before minDesiredTime, or probably because of other filters, still leaves an empty entry behind. Anything that lists DOMs from readerMaps' keys then shows it. I intend to register the map only after the first reader is accepted, that is, next to readers.put(parent, mr). Putting the same map again on later hits is harmless. The other route, filtering out empty maps wherever readerMaps is consumed, spreads the fix across callers. I would also need to check that those consumers do not expect an entry for every DOM that has files.

For the test, I set fromTimeField and toTimeField from T0 to T0 plus three hours, using the display's timeWindowFormat, and then press search. The lab fixture has a DOM named Gamma whose file begins after that window. The test asserts that the table has 3 rows and that none of them names Gamma in column 1.